PDF maps in the map screen sometimes fail to show. The viewer link is built over plain http, and the PDF's address is stuck onto it as is, so any address with its own query string, spaces or special characters breaks the outer link. PDF maps should open reliably whatever their address looks like.

Right now, when mapnumber contains ".pdf", MapShowActivity turns on JavaScript for openingmapweb and prefixes the raw mapnumber with an http docs viewer URL ending in "&url=". The PDF address goes in unencoded. Any '&', '?', '#', space or non-ASCII character in it therefore becomes part of the viewer's own query string, so the url parameter is cut short or misread. The http scheme also probably triggers a redirect or cleartext rejection in the WebView. I'll switch the viewer prefix to https and wrap the PDF address in android.net.Uri.encode, which escapes every reserved character. That means adding the Uri import.

I won't use URLEncoder, because it turns spaces into '+' and needs a charset and exception handling. Uri.encode gives percent-encoding that fits a query value. The non-PDF branch keeps loading mapnumber directly. A test should check that a PDF URL with query parameters and spaces comes out as one fully encoded url value after an https viewer prefix.